The test helper that simulates a real finger tap is private to the money tests, so other tests can only fake a click through performClick. The place-order keyword test needs to tap 立即购买 as a user would: once with an empty field to see the "关键词不能为空" message, then again to order. The tap should be shared by all test classes.

Right now the shared Harness only offers click, which looks a view up by id, calls performClick, throws if nothing handles it, then idles the main looper. The real-tap helper lives privately in MoneyTest. It scrolls the view into sight, finds its spot in the window and sends ACTION_DOWN and ACTION_UP from the root view, so the tap goes through the touch path a screen would use. PlaceOrderTest now wants that same tap on ll_purchase_immediately. It is checking a fix in PlaceOrderActivity where each empty-field message ends with a break, which should leave the button working for a second tap.

I'm moving touch into Harness unchanged as a public static method and bringing its imports with it: Rect, SystemClock and MotionEvent. MoneyTest then calls Harness.touch and drops its copy and those imports. I'm not writing a second copy, since two copies would drift apart. The test should pin down that the first tap shows "关键词不能为空" and that the second tap, after the fields are filled, reaches "下单成功".